On the vehicle-violation SMS screen, the embedded web page is loaded over plain http, and we want it loaded over https instead. There is also a bug in the "SMS sent" step: when the page reports that the message went out, the success toast and the return to the previous screen do not happen reliably, because the page calls back from outside the main thread. After sending, the user should see "短信发送成功" and the screen should close. Both the first page load and any reload after picking a different apartment need to use https.

SmsSendActivity builds the violation-sms address in two places. One is the setup that configures mWebView. The other runs when an apartment item is chosen and refreshes mApartmentName. Both join the apartment sid, apartment name, phone and car number onto a fixed http base and pass the result through String.format. Changing only one of them would let a reload fall back to http, so both get the https scheme. I'm keeping the rest of the URL as it is, and leaving the odd String.format-around-concatenation alone, since reshaping it isn't what this task is about.

The callback is the real bug. smsPeccancyCallback is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript thread, not the UI thread. Right now it calls AndTools.showToast and onBackPressed directly from that thread, and both touch UI state. I'll wrap the two calls in runOnUiThread. I could create a Handler on the main looper instead, but the activity already has runOnUiThread and that keeps the change small. Order still matters inside the posted block: show the toast first, then go back, as the code does now.

The test should load SmsSendActivity with "phone" and "mCarNo" extras. It then checks that the WebView's last loaded URL starts with "https://" and ends with the phone and car number. Next it gets the "NativeBridge" interface object and calls smsPeccancyCallback on a separate background thread, the way the page really calls it. It asserts that nothing was thrown, waits until the activity is finishing, and checks that the latest toast reads "短信发送成功". Calling from a background thread is the important part, because calling on the test's main thread would pass even without the fix. I call the method by reflection so the test doesn't depend on the bridge's class being visible.